Several fragments import common library classes under cryptic aliases such as g_2 for KProgressHUD, f_2 for AutoDispose or Luban, and h_2 for RequestOptions. This makes the code hard to read, and a single alias means different libraries in different files. The classes should be referred to by their real names, with no change in behaviour.

In this publish fragment, KProgressHUD is imported as g_2 and Luban as f_2. The lazily built loadingDialog and compressPhotos use those aliases, so a reader has to check the import block to learn what g_2(context) or f_2.with(context) means. The same short names turn up in the sibling fragments, and there f_2 means AutoDispose rather than Luban. That inconsistency is the real hazard: anyone moving code between fragments could misread it. The aliases have no clear purpose, and there is probably no clash that needs them, so I'll switch to plain imports instead of choosing new, clearer aliases.

The import for OnCompressListener keeps its alias, CompressCallback, because that name is readable and tells you what it is for. After the edit, every g_2 and f_2 use in this file has to become KProgressHUD and Luban, including KProgressHUD.Style. The other fragments need the same treatment: KProgressHUD, AutoDispose and RequestOptions. I still need to check that no other file in the project uses these aliases. The edit is purely a rename, so the proof is that the code compiles; the existing loading-dialog and compression behaviour should come out unchanged.